MCManager no longer lines up with the library's callback contracts, so the SDK does not build and the multi-tag results are not in the shape callers expect. A multi-tag temperature read should return, for each tag that succeeded, its records together with their statistics and firmware version, and return failed tags by ID. A multi-tag interval write should report succeeded and failed tags by MAC through `onWriteFinish`. Reading tag info from a tag that is not PRO_SEA should still succeed even though it has no temperature limit. App developers depend on these callbacks for batch work.

MCManager is where scanning, connecting and every read and write for a tag take place. Its multi-tag paths still collect `MCBroadcastModel` objects into `successList` and `failList` through `mutableListOf`. The interval write ends by calling `onConfigFinish`. Both `readFFF2` overloads are private, and the tag-info path requires a non-null `MCTemperatureLimitModel`. The callback contracts no longer match any of this. `MCReadMultipleTemperatureListCallback.onReadFinish` takes a list of per-tag result models and a `List<String>` of failed IDs. `MCWriteMultipleTagsConfigCallback` declares `onWriteFinish(MutableList<String>, MutableList<String>)`. `MCReadTagInfoCallback` gives `limit` as nullable because only PRO_SEA tags carry one.

For the multi-tag read I will declare `successList` as an `ArrayList` of the per-tag result model and `failList` as `ArrayList<String>`. The alternative is to keep broadcast models and convert at the end, but that would lose each tag's records, max, min, average, MKT, humidity figures and firmware. Those values only exist while that tag is being processed, so they have to be captured then. For the interval write both lists become `ArrayList<String>` holding MACs, and the closing call becomes `onWriteFinish`. Concrete `ArrayList` types satisfy both the Java `List` parameters and the Kotlin `MutableList` ones. The multi-tag per-tag callback now lives in its own class and appends to exactly these `ArrayList<String>` lists, so the element types here must agree with it. I also need to fix the comment in the multi-read path, which still says `onConfigFinish` and should say `onWriteFinish`.

The connect callbacks for tag info and for the temperature list now get a fresh `Ref.IntRef()` where they used to get `mcId`. That object is probably a mutable counter the callback updates across retries or reads. A new instance for every operation keeps one tag's count from carrying over to the next. I still need to check the constructor signatures in those callback classes to confirm the parameter position. Those classes call back into `readFFF2`, so both overloads become `internal` and not private, which is as narrow as cross-file access allows. `limitModel` becomes nullable all the way from `readFFF2` through the method that finishes the read, so non-PRO_SEA tags can reach `onReadSuccess` with a null limit and no placeholder object.

The scratch list built while parsing records is used only for numbers, probably to compute the statistics, so `ArrayList<Double>` is the right type for it. The separate `temperatureModelList` is still replaced with a new object and not cleared, so a list already passed to `onReadSuccess` keeps its contents.

Some behaviour stays as it is and should stay. The tag filter keeps scan order. An ID that is not in `mcBroadcastList` ends up in neither result list, and a repeated ID is processed only once. `onReadFinish` still runs on the worker thread, while `onWriteFinish` is still posted through `delayTimeRun(200)`. The firmware cache is still cleared before a multi-tag read, so a firmware version read from an earlier tag is not used when encoding for these tags.

Tests should cover several cases. A multi-tag read where one tag succeeds and one fails should deliver one result model, carrying its own firmware and statistics, and one failed ID. A multi-tag write should deliver MAC strings to `onWriteFinish`. A tag-info read from a non-PRO_SEA tag should reach success with a null limit. Requested IDs that are absent from the scan should appear in neither list.